When a gallery page hands its image list address to the viewer, addresses with query strings or special characters arrive mangled, so the wrong images or none appear. The viewer should always receive exactly the address the gallery has.

Right now Gallery puts the raw value of "url", or "datasrc" when "url" is missing, straight into the intent's "url" extra before starting the viewer. The receiving side probably treats that extra as an encoded parameter and decodes it, much as this page already uses URLDecoder for its own input. A raw address passed through that decode loses characters: a literal '+' becomes a space and '%' sequences are rewritten. Encoding the address with URLEncoder in utf-8 at the point of hand-off keeps that round trip exact. This is simpler than changing the viewer to stop decoding, because deep links that reach it already carry an encoded address.

URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the surrounding block already catches or declares it. If both "url" and "datasrc" are null, encode throws where the old code just passed null, so that case needs a look. A test should open a gallery whose address has a query string and assert that the viewer loads exactly that address.